In the script dynamics editor, edits to a script tab are committed to the state specification as soon as the user switches to another tab. If the user then presses Cancel, the edits made on tabs they left stay applied, while only the current tab's edits are dropped. Cancel should discard every edit made in the dialog, and OK should store all tabs together. Switching tabs should also put keyboard focus in the newly shown code area, so the user can type right away.

Right now `stateChanged` calls `setTextSource` for the pane being left and `getTextSource` for the pane being entered. Each switch therefore writes that tab's text into the spec, and `validateAndStore` saves only the pane shown at that moment (`previousPane`). Cancel skips `validateAndStore`, but any tab already left has been written by then. That is the cause: storing is spread across tab changes when it should happen only on confirmation. Each tab already has its own text area, `codePanes[codeID]`, so there is no need to move text in and out on every switch. Every area can hold its own edits until the dialog closes.

My plan is to load each pane's code once, when its tab is built in the loop that fills `paneToCodeID` and adds the tabs. That means calling `getTextSource(codeID)` in place of the plain `setCaretPosition(0)`. It is probably worth checking that `getTextSource` still leaves the caret at the start. `stateChanged` then only records the selected index and requests focus on that tab's area. `validateAndStore` loops over every tab up to `tabbedPane.getTabCount()` and calls `setTextSource(paneToCodeID[pane])`, so tabs the user never opened get their loaded text written back unchanged. I am keeping `previousPane`, but it now only tracks the selection for focus, and its comment should say so. The -1 guard still covers the case with no selection. Repeated calls to `validateAndStore` are harmless because they rewrite the same text.

A test should check two things. First, editing tab A, switching to tab B, and cancelling leaves the spec unchanged. Second, editing several tabs and pressing OK stores all of them. It should also check that a newly selected tab's text area gets focus.